Robolectric tests share ActivityManager's static state. Only BackgroundTest resets its started count and background flag, and other tests start out with activities left over from earlier tests. Every test should begin as on a fresh app start, with no tracked activities. Separately, the login helper idles the main looper even when called off the main thread. It should work from any thread, so tests can log in aside while the test thread keeps the main looper.

Routes.reset already tears ARouter down and reinits it per test, but ActivityManager's statics survive. BackgroundTest patches startedCount and isBackground in its own setUp, and the activities list is never cleared, so any other test sees stale activities from earlier tests. Resetting by reflection inside Routes.reset puts the cleanup in the one place every test passes through. I will clear the activities list and zero startedCount and isBackground there, and drop the duplicate from BackgroundTest, including its now-unused import. Reflection stays because these fields are private statics. Adding a reset hook to production code for tests would be heavier. I cast activities to MutableList<*> and should check that it really is a mutable list.

In login, the wait loop calls shadowOf(mainLooper).idle() on every iteration. When login runs on a background thread, that idle touches the main looper from the wrong thread. I guard it with Looper.myLooper() == Looper.getMainLooper(). On the main thread, behaviour is unchanged. Off it, the loop just sleeps and lets the test thread drive the looper, still giving up after 200 tries. A test should pin down that a fresh test sees an empty ActivityManager, and that login completes when called from a worker thread while the test thread idles.